In NativeAdViewBinder's render code, every findViewById lookup is wrapped in an explicit cast to TextView, FrameLayout or ATNativeImageView. That noise makes the binding harder to read while nearby ad classes are being tidied. The lookups should read cleanly and keep exactly the same views, types and reset behaviour.

The render method first clears renderedViews, then fetches the title, description, CTA and ad-logo TextViews, the main-image and icon FrameLayouts, and the ATNativeImageView used for ad choices. Each lookup goes through findViewById with an explicit downcast. After that it resets all of them, because the view may still be showing an earlier ad. The casts date from when findViewById returned a plain View. The generic form infers the type from the declared local, so the casts are redundant. I drop them and keep each variable's declared type. A ClassCastException for a mismatched layout still comes up at the assignment, so behaviour does not change.

This only compiles if the view is probably a View on a compile SDK whose findViewById is generic. I'll confirm the compileSdk setting. I'll also check that `view` isn't typed as some wrapper with a non-generic lookup. Null handling is the same: a missing id still gives null, and the reset calls still fail right after. Nothing else depends on this, so a build plus rendering one native ad is enough to show the same views are bound and cleared.